Deleting a record through the generated DB home classes fails silently when the row is already gone or its lock id has changed. Update already reports such conflicts. Delete should report them the same way, so concurrent modifications are caught instead of being quietly lost.

Today the delete path binds the lock id when lockidCheck is set, binds the primary key, and calls stmt.execute(). The result is discarded, and the empty if body shows that nothing was ever done with it. The affected row count is never looked at. A delete that matches zero rows, because another transaction already removed the row or bumped its lockid, returns normally and the caller assumes it succeeded. The comments above the call say as much.

I'll switch to executeUpdate() and check that it returns exactly 1. When lockidCheck is true and the count isn't 1, I throw a YFCException with code YFC0010 and attach the statement text under ErrorRelatedMoreInfo. That mirrors the optimistic-lock conflict that update already reports. I only raise the error when lockidCheck is on, so callers deleting without a lock check keep today's lenient behaviour. The same edit has to go into every generated DB home's delete method, not just this one.

Tests should cover four cases:
- A stale lockid with the check on throws YFC0010.
- A missing row with the check on throws YFC0010.
- A matching delete succeeds.
- A missing row with the check off passes silently.

SQLException handling stays in the existing catch block.